The loading code in the fragment that lists videos names its empty-state view `vedioEmpty`. The name is misspelled and tells the reader nothing. The Music, Picture and App fragments copied the same name, and other helpers use vague local names such as `temp1`, `file2` and `act`. We want clearer, consistent local names throughout, with no change in behaviour, so the shared loading pattern reads plainly.

In this fragment's AsyncTask, onPreExecute looks up the CustomEmptyView by R.id.emptyView. It then finds the CircularProgressView inside it, starts the animation and calls showLoading. onPostExecute looks the view up again and calls showEmpty when the list size is zero, and otherwise calls showContent and then hands the list to vu.setDate. Each of these locals is called `vedioEmpty`. It is a misspelling, and it names the content type rather than the role, which is wrong once the code is copied into the Music, Picture and App fragments. I'm renaming it to `emptyView`, which matches the view id. I'm leaving the class name VedioFragment, the field `vedioEntities` and the setter `setDate` alone. Renaming those would reach beyond locals into other classes and probably layouts or callers, which is a larger change.

The same rename goes into the Music, Picture and App fragments. Nearby vague names get the same treatment: `appEntities` in AppFragment, `group1`/`group2` in FileStyle, `context`/`duration` in ToastUtils, and `folder`/`image`/`dir` in FileService. Every rename is local, so no control flow changes. A test only needs to confirm that the loading, empty and content states still switch as before, and the build compiling is the main check.